The work detail pager asks the server for signed addresses of a work's stored frame files. The response model still expects a wrapped list of uri/sign_url pairs, but the server returns one signed address with the image's width and height. Parse that shape so the frames and their sizes are available.

Today AvaiUrlData holds an optional list of AvaiUrl, and each AvaiUrl pairs a uri with its sign_url. The request side, GETAVaiUrlBody, still sends a list of uris, but the response now carries a single sign_url plus a meta_info object whose image gives the width and height. With the old model Gson probably leaves the list null, and callers get no address at all. I'll flatten AvaiUrlData to signUrl and metaInfo, and add small MetaInfo and ImageSize classes. Every field stays nullable with defaults, which matches the other response entities here and tolerates missing keys.

AvaiUrl goes away, so every caller that walked list and matched by uri needs a look. That probably includes the new view model and VideoFragment, which import AvaiUrlData. If a response now maps to one address, callers may need a request per frame, or a response typed as a list. That still needs checking against the API interface.

A test should parse a sample JSON containing sign_url and meta_info.image.width and height, and check the values come through. It should also check that a response missing meta_info leaves that field null rather than failing.